The mapping converter no longer builds because lens handling is now an interface, not a class it can create directly. Separately, when a mapping's class is given by a template or a column instead of a constant, users get the error meant for unsupported properties. They should get a class-specific error so the cause is clear.

MappingConverter2 creates its lens assigner with `new LensProvider(...)`, passing the dot-split attribute IDs, lookup, attributeIdFactory and injector. LensAssigner is an alias of LensProvider, which is now a trait declaring `lenses()` and `assignLens`, so it cannot be instantiated. I need a concrete implementation that takes the same four arguments; OntopicLensMapper is what I'll use. I'll keep the field typed as LensAssigner so the rest of the converter is unaffected. The renaming substitution also needs updating: I'll build it with `SubstitutionUtils.fromEntries[Variable]` rather than `getSubstitution`, and I should probably check that the entries keep the same filtering of names the atom doesn't use.

In the class branch, only constant classes are supported, but an IriOrBNodeTemplate or IriOrBNodeColumn class throws MetaPropertyException, the same error used for properties. That misreports the problem, so both cases should throw MetaClassException. Tests should pin that template and column classes raise the class exception, that a constant class still yields a ClassEntry, and that the renaming substitution still drops names the atom does not use.